Arenas can only be changed by restarting the server, because edits to arenas.json are never picked up while it runs. Admins want to reload the arena list live without disrupting battles already in progress. The free-arena count should also stay correct after a reload.

Right now ArenaManager reads arenas.json only when it initializes. getAvailableArenaCount returns arenas.size() minus claims.size(). That subtraction is only correct while every claim refers to an arena that is in the current list. To add a reload, I rebuild `arenas` from ArenasConfig.loadOrCreate() and log a reload-success message. I leave `claims` untouched, so a running session keeps the arena it holds. Because claims are keyed by arena id, a reloaded arena with the same id stays unavailable until that session releases it. The dimension is not reloaded and stays the one from startup. I state that in the method comment.

Once a reload can remove arenas, some claims may point at ids that are no longer listed. The old subtraction would then undercount, or could even go negative. I switch it to counting the listed arenas whose id is not in `claims`. I still need to check that the claim and release paths look arenas up by id and handle a held arena that has disappeared from the list. I also need to confirm the "arena.log.reload_success" lang key exists and that some command calls reload(). A test should claim an arena, reload with that id removed, and check that the available count never goes below zero. It should also check that a same-id arena is not handed out until the claim is released.